The dispatch class no longer matches the classes it calls into. Several collaborators have had members renamed or moved. Private key store setup now belongs to the account session helper. The periodic ticker's delay, period, callback and action fields have new names. The force-close dialog exposes a nullable listener. The carousel layout manager's item-size notification has a readable name. Until the dispatcher uses these current names, the project does not build. The branches for cases 7, 8, 18 and 20 must keep behaving as they do today: same countdown arithmetic, same ordering, same shutdown.

The dispatcher switches on an integer and casts `target` to a type for each case. Case 7 initialises the private and vault key stores, then shuts the executor down. Case 8 runs a countdown on a `PeriodicTask`. While the remaining time is positive, it reports remaining plus step and then subtracts the step. Otherwise it fires the finish action, converts the interval to milliseconds if the raw value is below 1000, realigns the delay to the next multiple of that interval, and restarts. Case 18 notifies the dialog's listener and then dismisses. Case 20 pokes the carousel with `s0()`, a name that is unclear. All of these point at members that have since changed in other classes.

The cause is pure renaming, so I keep every expression and its order and only swap identifiers. `remainingMillis` becomes `initialDelay`, `stepMillis` becomes `periodMillis`, `onTick` becomes `callback`, `onFinish` becomes `action`, and `interval` becomes `periodSeconds`. The `raw < 1000` conversion stays, as does the modulo realignment, including its zero-interval `ArithmeticException`. I could rewrite the countdown while I'm here, but that would mix behaviour changes into a rename, so I don't. `initPrivateKeyStore` moves to `AccountSessionHelper`, while `initVaultKeyStore` stays on `KeyStoreManager`. That means I have to check that `KeyStoreManager` still resolves once its import is replaced. If nothing else brings it into scope, the call won't compile.

The dialog's `listener` is now nullable, and I plan to dereference it with `!!`. If a dialog reaches case 18 without a listener, this now throws before `dismissAllowingStateLoss()` runs. Before touching this, I need to look at how the fragment sets its listener, to confirm it is always assigned on this path. For the carousel, I need to verify that `notifyItemSizeChanged()` is the same operation `s0()` performed, not just a similarly named one.

Tests should pin down the case 8 arithmetic under the new names. With remaining at 30000 and step at 1000, the callback receives 31000 and the delay becomes 29000. With a 30000 interval and the clock 12000 past a multiple, the delay resets to 18000. Raw values below 1000 should be multiplied by 1000. For case 18, a test should confirm the listener fires before the dismiss.